The login screen's presenter and view contract use method names that describe something other than what they do. "Log out" toggles the remember-me checkbox, "refresh" opens forgot-password, "show error" fills the password field, "save account" launches the main screen, and an "is remembered" query actually shows the empty-ID message. The javadoc for the main-screen handoff also gives the wrong argument order. This makes the login flow hard to follow or change without breaking it. I want the names and comments to say what each call does, with login behaviour exactly as it is today.

Right now `LoginPresenter` drives the login screen entirely through `UserAccountContract.UserAccountView`, and almost every method on that interface is misnamed. In `onStart`, when the stored boolean flag is true, it calls `showLoggedIn(true)`, which only sets the remember checkbox. It then calls `showNickname` with the saved ID and `showError` with the decoded saved password, and `LoginActivity` simply writes those into the ID and password fields. In `onLogin`, `showProgress(false)` disables the login button and `showEnabled(true)` makes the progress bar visible. `isRemembered()` is the empty-ID prompt and `showLogoutScreen()` is the empty-password prompt. `hideWelcome()` is apparently the keyboard dismissal, though I still want to check its body in the activity.

The callback has the same confusion. `createAutoLoginCallback` is the callback for the user's own login attempt, not an automatic one. Inside it, `showWelcome()` is the no-internet message, `showSetup()` clears the remembered account, `clearAccount()` reports ID-not-found, and `showLoginScreen()` reports an invalid password. `saveAccount` does not save anything: it builds the intent and opens the main screen. Its javadoc lists token, serviceUid, pbId, but the presenter passes the token, `getUid()` and `getServiceUid()`, and the activity puts the second argument into the extra that should hold the uid. On the presenter side, `onLogout` toggles the checkbox and `onRefresh` calls `restart()`, which opens forgot-password. The activity wires these to the remember text view and the forgot text view.

The cause is simply names that were never matched to behaviour. Changing behaviour to fit the names is not an option, because `onLogout` cannot become a real logout while the remember text view depends on it. So I am renaming everything to match behaviour:
- `setRememberChecked` and `isRememberChecked`
- `showSavedId` and `showSavedPassword`
- `setLoginEnabled` and `setLoadingVisible`
- `showIdEmpty`, `showPasswordEmpty`, `showNoInternet`, `showIdNotFound` and `showInvalidPassword`
- `rememberAccount`, `forgetAccount` and `openMainScreen`
- `onRememberClick` and `onForgotClick`
- the callback becomes `createLoginCallback`

`openMainScreen` keeps the argument order the presenter already uses (token, uid, serviceUid), and its javadoc now says so. The activity's parameter names follow, so the extras keep receiving the same values. In `loadSavedAccount`, the locals become `id`, `encodedPassword` and `password`.

Behaviour must stay identical, including the quirks. The empty checks are an if/else-if, so an empty ID shows only the ID prompt, and either empty field re-enables the button without sending a request. Code 0 remembers or forgets the account depending on the checkbox before opening the main screen. Codes -2, -3 and any other non-zero code all forget the account first. A Throwable shows the no-internet message and does not touch the saved account. Both `onError` and `onComplete` re-enable the button and hide the progress bar. The preference keys, their placeholder defaults and the empty-string fallback when decoding fails all stay as they are, as do the constant country comparisons that pick the "ph" request overload.

Besides the interface and `LoginActivity`, `IntroPhActivityTest` and `PrimaryPhActivityTest` call `isLoggedIn` and `showAccount` directly on the activity, so they move to `isRememberChecked` and `rememberAccount`. Other implementers of the contract, if any, probably need the same renames, and I'll search for them.

The tests should pin behaviour, not names. Clicking the remember text view should flip the checkbox. A remembered account should be prefilled on start. A refused login should leave remember unchecked and the ID empty on the next launch. Logout and an expired session should leave remember unchecked. The main screen should receive the uid, token and serviceUid under the same extras as before.